The data-binding classes for the POS setup page (and the other provisioning pages: login, registration, registration update) compare against bare integers. They use 14 for the viewModel variable, 16 for an included field's text property, and 0 for "any property changed". These numbers only hold for one particular layout of the generated id table. If a bindable property or variable is added or renamed, the ids shift and the bindings quietly stop matching. Setting the view model or typing into a field would then silently fail. The bindings should follow the project's generated ids and keep working when that table changes.

Right now PagePosSetupBindingImpl hard-codes its binding ids. setVariable accepts the SetupPosViewModel only when variableId equals 14. setViewModel calls notifyPropertyChanged(14). The inverse listener mboundView11text is built with PropertyChangedInverseListener(16), and that listener is what pushes the included field's text back into viewModel.posname. The three onChange handlers act only when fieldId is 0: onChangeViewModelValidatorNotEmpty, onChangeViewModelPosname and onChangeViewModel. These literals are copies of entries in the project's generated BR class, and nothing ties them to it. If BR gets renumbered, setVariable returns false for the real viewModel id, and the text write-back listens for the wrong property. Nothing fails to compile; the page just stops updating.

The fix is to import cz.obroria.smartpos.BR and use its constants by name. That means BR.viewModel in setVariable and in notifyPropertyChanged, BR.text for the inverse listener, and BR._all where the code checks 0. I'm not switching to a lookup by string name, since the binding code is already built around int ids. Referencing the constants also makes a missing or renamed property a compile error rather than a silent mismatch. The dirty-flag bits (0x1L, 0x2L, 0x4L) are local to this class, not BR ids, so they stay as they are.

The same literals appear in the sibling bindings, so they change along with this one. PageLoginBindingImpl has setVariable, notifyPropertyChanged and its onChange handlers. PageRegistrationUpdateBindingImpl and PageRegistrationBindingImpl both have inverse listeners on 16. PageLoginBindingImpl's comment "14 is the id of the viewModel variable" will be stale once the literal goes. The javadoc here that says "16 is the id of the text property" has the same problem and needs rewording. Other bindings in the project probably use these numbers too and still need a grep. I also have to make sure BR really defines viewModel, text and _all. The included field's text must be @Bindable for BR.text to exist.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and stores the model. It should also confirm that a change to the included field's text reaches viewModel.posname. Finally, it should check that a change to posname or to the validator ObservableField marks the binding dirty and triggers a rebind.